Several adapters and view holders, GoodsListAdapter among them, hide their real constructor and expose a package-visible overload that takes an ignored byte argument, so every caller must pass a meaningless (byte) 0. Callers should construct these classes directly with only the arguments that matter.

Right now GoodsListAdapter has a private constructor taking the activity and a context. The only way in from the package is a second overload that accepts an extra byte, ignores it and forwards with this(...). GoodsListViewHolder follows the same pattern, and getView builds its holder with a (byte) 0 marker. The byte carries no data and only selects an overload. It makes every call site read oddly, and I cannot tell what the value is supposed to mean. The cleanest fix is to make the real constructors package-private and delete the forwarding overloads, rather than keep both or document the marker.

Dropping the overloads breaks every caller. GoodsListActivity.initData2 needs to become new GoodsListAdapter(this, activity2), and getView needs new GoodsListViewHolder(this). The same pattern appears in CollectionAdapter, ReturnGoodsAdapter, PersonalMenuAdapter, ShopGridAdapter, StoreListAdapter and the search-result adapters and holders, so I will change those together. I will also search the project for any remaining byte-marker call sites, because a missed one will fail to compile. Behaviour should not change, since the fields are assigned the same way. Compilation is the main check, along with a quick look that the list still renders and recycles its rows.